The user-agent interceptor only works against unclearly named HTTP types such as lr.u_2 and qr.f_2, and it casts the chain to a concrete class to reach its request. It should be written against the public OkHttp interceptor API, so it reads clearly and stops depending on chain internals. The behaviour must stay the same.

Right now UserAgentInterceptor implements lr.u_2 and casts the incoming chain to qr.f_2. It reads the request from the field e and calls a() to proceed. When userAgent is null it forwards that request unchanged. Otherwise it builds a new lr.a0_2.a_2 from it, calls c("User-Agent", userAgent), and proceeds with b(). The cast ties the interceptor to one chain implementation, and the single-letter methods hide what the code does. HttpClientProvider, AvenuesClient and the other networking code are being moved to the okhttp3 and retrofit2 names, so this class has to follow or it won't fit the OkHttpClient.Builder they now hand around.

I'll implement okhttp3.Interceptor and use only Chain.request() and Chain.proceed(), with no cast. For the header I'll use request().newBuilder().header(...). header() replaces any User-Agent already set, which I believe matches what c() did, though that is worth a quick check. The null branch stays a plain pass-through. A test should check that exactly one User-Agent header carries the configured value even when the incoming request already has one, and that a null agent leaves the request's headers untouched.